Local variables in `AddRemoteActivity`'s setup code are named with the `m` prefix that the project keeps for member fields. `mListView` looks like a field but is only a local. Locals should follow normal naming so readers can tell fields from locals at a glance, with no change in behaviour.

In this activity, after the brand names are gathered from `mBrands` into `names`, a `ListView` is built as a local called `mListView`. It gets an `ArrayAdapter` using `android.R.layout.simple_list_item_1` and a click listener that starts `RemoteDetailActivity` with the chosen brand's name as the "name" extra. It is then passed to `setContentView`. The `m` prefix marks member fields elsewhere, as in `mBrands`, so on a local it misleads. I'll rename it `listView` at all four places it is used: the declaration, the adapter call, the listener call and `setContentView`. `mBrands` stays a field and keeps its name.

I'm not promoting it to a real field. Nothing outside this method needs the list view, so a local is the right scope. `SettingActivity` has the same problem with `mTvCode` and `mCheckBox`, so I'm fixing those too. The checkbox is read inside its own anonymous listener, and that still compiles because it is effectively final. There is no behaviour change to test. A build and a quick check that tapping a brand still opens the detail screen is enough.